Screens in the game centre only react to keys. A tap on a touch-screen phone does nothing for the screen on top, so touch handsets cannot drive menus. Screens need a way to respond when a tap starts and when it ends, as they already do for keys.

Today the base Screen has handleInput, which checks fire before back so that only fire is sent when both are pressed. It also has isHandled and dispatchKey. Nothing on it receives pointer input. The display loop already latches pointerPressed, pointerReleased, pointerX and pointerY into DisplayThread for a single frame. So the data exists, but a screen has nowhere to receive it. I'm adding two overridable no-op methods to Screen, pointerPressed and pointerReleased. Subclasses that care can override them and read DisplayThread.pointerX and pointerY, and everything else keeps working unchanged. The hooks belong to the top screen only, which matches how the loop treats the root.

The key helpers now live in Util, so handleInput calls Util.isFirePressed and Util.isBackPressed. The fire-before-back order stays the same. Something still has to call these hooks when the latched flags are set, and that needs a look. A test should show that a tap reaches only the top screen, once per frame, and that base screens ignore it.